The ApplovinRewardVideoAdapter imports a config type and a callback package that no longer match what the other ad adapters use. Its constructor types drift from the shared BaseVideoAdapter contract. Align it with the current config and listener types so the adapters compile consistently.

Right now ApplovinRewardVideoAdapter imports config.AdAdapterContext and listeners.AdCallback. Its constructor takes an AdAdapterContext and passes it through to BaseVideoAdapter along with AdzConfig2 and the callback. Across the adapters the names have scattered: some use adapter.AdCallback, some adconfig.*, some listeners.*. The sibling video adapters are settling on config.AdPlatConfig, config.AdzConfig2 and listener.AdCallback. The plural listeners package here probably doesn't match that convention, so this file won't line up with the base class once the base class uses the unified types.

The fix is the smallest one possible. I swap the two imports and retype the constructor's second parameter as AdPlatConfig. The parameter name videoAdapterContext stays as it is, so the super call is unchanged. I'm not adding an overload or a compatibility shim, because every sibling is moving in lockstep. Nothing else in the class depends on the old types, but I should confirm that any factory creating this adapter reflectively expects the new signature. The main check is that the project builds. A test could also construct the adapter with an AdPlatConfig and confirm that the super constructor receives it.